When a store or sell goods list is refreshed and the server returns nothing for the first page, for example after the last item is taken off sale, the old rows stay on screen. A refresh with no results should show an empty list.

In StoreFragment's _onNext, a null or empty page calls mAdapter.loadMoreEnd() and returns. That is right for later pages, but on page 0 it leaves goods and the adapter holding the previous rows, and the comment even says the list is left as it is. So after the last item is delisted and the user refreshes, stale goods still appear. SellFragment has the same shape in its else branch. The fix belongs inside the existing empty branch: when page is 0, assign the response to goods and call mAdapter.setNewData(goods) before ending load-more. This keeps the paging logic as it is and mirrors how page 0 already replaces the list when it has data.

The response may be null, not just empty. setNewData probably treats null as an empty list, but I should check that, and check that goods being null does not break a later append or click handler. Both fragments need the same change. A test should delist an item, refresh SellFragment, and assert that its adapter's item count is 0.